Once the VPN tunnel comes up, the app should reconnect to the saved router through its tunnel address, using plain API port 8728 with SSL off. Right now the tunnel-connect step can't be reached from the view model and uses session accessors and field names that don't match the repository and RouterSession.

ConnectThroughVpnAction only handles addresses in the tunnel ranges that its regex matches. It looks up the saved session whose name matches the router, and if none exists it posts a message telling the user to add the router first. Otherwise it connects with a copy of that session pointing at the tunnel address. The class is private to its file, so the view model's collector on KawarVpn.status, which builds one whenever the tunnel is running and the router's name is known from the central snapshot, cannot create it. It also calls getAllSessions() and copies with host and useSsl. The redeem code elsewhere fills RouterSession through iphost, userhost, passwdhost, apiPort and ssl, so the old names are wrong.

I'll make the class internal, read the repository's allSessions flow, and copy with iphost and ssl while keeping apiPort "8728". A test should check three things. An address outside the tunnel ranges does nothing. A missing session leaves the "add this router" message. A saved session is connected with the tunnel IP, port 8728 and ssl false, and its other fields are kept.